The task pool and the interpreter active objects (stage-in, compute, stage-out, interpreter, interpreter pool) are declared serializable, though they are only reached through remote references and never copied. This is misleading and invites accidental copying of live state. They should stop claiming to be serializable.

Today TaskPool implements Serializable. So do AOStageIn, AOStageCompute, AOStageOut, AOInterpreter and AOInterpreterPool. Yet the class comment describes TaskPool as the state behind AOTaskPool, which serves its calls. The others describe themselves as active objects: the stages of an interpreter and the pool that hands out stage-ins. Their fields are references to other active objects, such as AOTaskPool and FileServerClientImpl, and live collections like the ready PriorityQueue and results ArrayDeque. Serializing any of them would copy live state that should stay in one place. The marker claims something they do not do and should not support, so I drop it along with the now-unused java.io.Serializable imports.

One risk remains. If the active-object framework, or any code that passes these objects by value or migrates them, needs Serializable, dropping it would fail at runtime. I still need to check how they are created through PAActiveObject and whether TaskPool is ever sent as a parameter. A test should create the interpreter pipeline and run a task end to end, so that a serialization requirement would show up there.